The lifecycle registration task is very hard to read and maintain. It reaches into the controller, builder and SDK instance through unclear one-letter fields and methods such as `controller.a`, `controller.g`, `controller.f`, `builder.c.k` and `CoreUtils.y()`/`CoreUtils.F`. Every log call also passes a long positional argument list. Neighbouring runnables are being moved to the descriptive SDK API, and this task should follow so the codebase reads consistently. The behaviour must stay the same: skip Segment integrations, register each observer at most once under the same locks, and log the same messages at the same levels.

Today `run()` does three things. It returns early when the integration partner in the builder's config is Segment. It then takes the controller's monitor and registers an `ActivityLifeCycleObserver` if the controller's field `g` is still null. Finally it takes the class-wide lock on `CoreController` and, if field `f` is null, creates an `ApplicationLifecycleObserver`, stores it, and either calls `controller.a()` directly or posts it through `CoreUtils.F`, depending on what `CoreUtils.y()` reports. The logic is fine. The problem is that nothing in these names says what they are, so a reader has to lean on the comments to understand the code. Those comments still refer to `g`, `f` and `CoreUtils.F`.

The other runnables I'm touching alongside this one are already being moved to named members. `getControllerForInstance`, `sdkInstance`, `logger.log` and `Logger.print` are in use there. So I'll express this task in the same vocabulary:
- `getControllerForInstance` for the controller lookup
- `builder.application` and `builder.initConfig.integrationPartner`
- `controller.sdkInstance`, `activityLifeCycleObserver`, `activityLifecycleHandler` and `processLifeCycleObserver`
- `CoreUtils.isMainThread()` and `CoreUtils.runOnMainThread`
- `controller.registerProcessLifecycleObserver()`

This leaves the `Logger` and `IntegrationPartner` imports unused, so both go.

For logging, the old positional calls carry a level of 0 with no throwable for the informational messages, and 1 with the throwable for the catch block. I'll map them to `logger.log { ... }` and `logger.log(1, e) { ... }`, keeping the message text exactly as it is. I'm not adding or removing any log lines. The only thing changing is how they're issued.

The Segment check is the one place where the comparison changes shape. It goes from the enum constant to comparing `integrationPartner` with the string "SEGMENT". That is probably how the named config field holds the partner, but I need to confirm its declared type. An equality check between mismatched types would either fail to compile or never match. The match is exact and case-sensitive, so whoever sets the partner has to use that spelling. A test should pin the early return: a Segment-configured builder must leave both observer fields null and register no callbacks.

I'm deliberately keeping the locking structure as is rather than merging the two sections under one lock. The per-controller lock guards the activity observer and the class-wide lock guards the process observer. Collapsing them would be a behavioural change, and this work is a rename. Likewise, the process observer field is still assigned before registration runs. That means a second run sees it as registered even while the posted registration is pending. I'm not reordering that here.

Tests should cover four things:
- Running the task twice registers the activity observer exactly once, and `activityLifeCycleObserver` is set to the registered instance.
- A second run also returns early from the process section with "already registered" logged.
- On the main thread, `registerProcessLifecycleObserver()` is invoked inline.
- Off the main thread, it is handed to `runOnMainThread` and the "Posting observer registration." message is logged.

Beyond this file, I still need to check that the controller, builder, `CoreUtils` and `CoreInstanceProvider` really expose these names with the expected visibility. Because the process observer field is written from this task, it must be mutable and accessible here.